The profile editor's image-loading coroutine body is written against short, unclear names instead of the standard Kotlin and coroutines APIs. It uses single-letter packages for the coroutine scope, Unit, continuations and function types, a cryptic helper for result checking, and an unexplained fragment method for the context. That makes it hard to read, review and keep compiling alongside the rest of the module, which already uses the real library names. It should read like ordinary Kotlin-coroutine code with unchanged behaviour.

Right now EditProfileImageLoader imports CoroutineScope, Unit, Continuation, SuspendLambda and Function2 from packages named D3, h3, l3, n3 and t3. It starts its body with Unit.a. invokeSuspend calls a.a_2.V(obj) and gets the context from fragment.P(). The logic itself is simple and I keep it as it is. It checks ImageUtils.getImageMimeType for the picked URI. If there is a MIME type, it returns ImageUtils.readBytesLimited with the 8388608-byte cap. Otherwise it returns null.

The fix is to point everything at the real APIs. The imports become kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Unit.a becomes Unit.INSTANCE. The result check at the start becomes ResultKt.throwOnFailure(obj), so a failed resume result still throws before any work happens. Both P() calls become requireContext(), which probably matches what P() did; I should confirm that at its definition.

I'm also giving Function2 explicit Object type arguments, as ClearGlideCacheCoroutine and the new PostCommentCoroutine now do, so the raw-type warning goes away. An alternative would be to rewrite this as a Kotlin suspend function, the way the new availability loaders are written. But callers probably construct this class directly from Java, so I keep its shape and constructor. One edge case: requireContext throws when the fragment is detached, and the body has no catch, so that failure goes to whoever launches the coroutine. A test should check three things: a non-image URI yields null, an image URI yields its bytes, and data over 8 MiB stays capped. Any leftover references to the old single-letter packages elsewhere in the module still need a look.